The Aisino service can request, fetch and check negative (red) invoices, but it cannot list red-letter confirmation forms (红字确认单). Callers need to query that list through the same service, with the same logging and timeout handling as the other Aisino calls.

Today AisinoService exposes the red invoice flow: initial request, open, and result fetch. redInvoiceGetResult takes an AisinoCoverParamPayload plus a raw payload string. The implementation sends each of these through a shared call helper. That helper is keyed by an interface-code constant such as AISINO_RED_RESULT, a Chinese description and a response class. There is no entry point for listing red-letter confirmation forms, so the partial-red work that needs them has nothing to call.

I will add redBillInfoList(AisinoCoverParamPayload, String payload) to the interface, returning a new AisinoRedBillInfoListResultResp. It keeps the same parameter shape as its siblings so it fits the existing pattern. In the implementation it routes through call with a new AISINO_RED_BILL_INFO_LIST code. I am not writing a separate HTTP path, because call probably already covers logging through AisinoLogRepo and the timeout. The interface-code value probably also needs a matching configuration entry, and that still needs checking. A test should check that the method passes that code and deserializes the response into the new class.